Opening a trip from the history list can crash the app. This happens if the user rotates the screen or leaves the app during the short delay before the details open. The details should open without crashing. After a rotation the list can simply show again. After returning to the app the details should be waiting.

TripDetailsRunnable is posted with a delay. When it runs, it takes the parent fragment manager from this.owner.fragment, replaces R.id.container with a new TripDetailsFragment, commits, and then fades in the container view through getActivity(). There are two cases where that goes wrong. First, a rotation inside the delay detaches the old tab from its activity, so getParentFragmentManager and getActivity have nothing valid to hand back. Second, if the user leaves the app after onSaveInstanceState, a plain commit() throws IllegalStateException.

I could cancel the pending runnable from the fragment's lifecycle instead. The simpler fix is for the runnable to check fragment.isAdded() and return early. After a rotation the recreated activity shows the list anyway, so dropping the transaction is fine. For the saved-state case I use commitAllowingStateLoss. That way the details are still there when the user comes back, and if that state is lost the result is the list again, not a crash.

TripDetailsFragment has the same delayed-remove pattern, so it gets the same isAdded guard and the same commit change. A test should rotate and background the app within the delay.